When a push message arrives on devices running Android 12 or newer, the app crashes while building the notification. On Android 12+, every PendingIntent must state whether it is mutable. The notification needs to build and open the app on these versions as it still does on older ones.

In MyFcmListenerService, a push message leads to an Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That intent is wrapped through PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, the platform rejects any PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws an IllegalArgumentException. So the notification is never posted. The content intent only launches an activity and does not need anything filled in later, so immutable is the right choice. I OR FLAG_IMMUTABLE in with FLAG_UPDATE_CURRENT, so extras still refresh on reuse.

FLAG_IMMUTABLE exists from API 23. If the minSdk is lower, this probably needs a version check; I should confirm the minSdk. Other PendingIntents in the project likely need the same fix and still need a look. A test should post a notification on an Android 12+ device and check that no exception is thrown and that tapping the notification opens the intended activity.